Whether starting a circuit counts the current exercise is decided by a separate flag captured only during status restore. That flag can disagree with the stored exercise progress it copies. Starting should follow the current exercise progress directly, so restored and fresh runs count each exercise exactly once.

Today `restoreStatus` sets `restored` from whether the saved "exercise_progress" is above 0, and then assigns that same value to `exerciseProgress`. `start()` passes `!restored` to `setCurrentState` to decide whether entering the state counts the exercise. The flag is therefore a second copy of `exerciseProgress > 0`, frozen at restore time. Nothing shown ever clears it, so it can go stale if progress changes afterwards or `start()` runs again. I want to drop the field and have `start()` count only when `exerciseProgress == 0`. The meaning stays the same: a positive progress has already counted the current exercise, while 0 is stored before the start and in the rest between circuits.

One edge case needs checking. The field is initialised to 1, and the old flag defaulted to counting when no restore happened. I have to confirm that a fresh run reaches `start()` with progress 0 through the constructor or a reset path. Otherwise the first exercise is probably no longer counted. Tests should cover three cases. A fresh start should count the first exercise once. A restore with progress above 0 should not count it again. A restore with 0 should count on start.